On the login screen, if the phone has no network when a user asks for a verification code, the request fails. The loading dialog that opens for that request should then close again, so the screen does not stay blocked. A test should guard this.

Sending a code starts from the code-login mode, which opens through switch_text. The user fills in a phone number and taps send_tv, which shows a loading dialog while the request runs. When the request fails for lack of network, that dialog probably stays up, so the user is stuck behind a spinner. The fix likely lives in the request's failure path or in a shared network helper. That code still needs a look, and other screens, such as the company order list, may share the same failure path.

For the test I reuse the existing login test. After the password cases I switch to code mode, set the number to 13800000000, and stop the mock server to simulate being offline. Then I tap send_tv. The test asserts through ShadowDialog that the latest dialog is showing at first, and then uses waitFor to check that it closes. Checking both steps shows that the dialog really appeared and was then dismissed, instead of never opening at all.